In IdRightCheckActivity, the type picker and the multi-choice picker build their option lists in locals named `temp` and `temp1`. The names say nothing about what the lists hold, and the type list is read again later inside the click listener to find the selected entry. Anyone tracing how the selected text becomes the "类型" label has to stop and work out what `temp` is. The request is to rename these locals after their contents, so the flow from list to sheet to selection reads plainly. Behavior stays the same.

There are two click handlers in this activity. The first builds an option list from `viewModel.status`. In DEFAULT it adds "身份证" and "护照". In ADD_USER it adds the message of every `UserTypeEnum` whose code is not "0". In SELF the list stays empty. It then converts the list to a String array for an `AlertView` action sheet. Inside the `OnItemClickListener`, the ADD_USER branch and one later branch read the same list by `identifyTypePosition` and pass the string to `setObserRightInfo("类型", ...)`. The second handler collects `vo.getName()` from each `MutiAlertVo` into another list and passes it to the builder's `setDestructive`. These locals are called `temp` and `temp1`. That hides what they are, and the first one matters more because its index has to match what the sheet showed.

The fix is only names. I'll call the first list `typeNames` and the second `names`. Neither list needs another shape. The existing comment already explains why the first list is final and is reused in the listener, so keeping one final local and giving it a clear name is the smallest useful step. Pulling the building into a helper method, or switching to a typed `List<String>`, would also make sense. Both would widen the change past naming, though, and the raw `List` with `(String[])` casts can stay for now.

For edge cases, the rename has to reach every use, and that includes the reads inside the anonymous listener. Those reads capture the outer final variable. If one is missed, the code either won't compile or will still point at the old name. The empty SELF list, the early return when `mutiAlertVos` is empty, the DEFAULT position mapping, and the order in which `identifyTypePosition` is stored before `setObserRightInfo` are all untouched. Both names are local to their handlers, and the lists never leave those methods except through the array and the captured reference, so nothing else should need to change.

No behavior changes, so a successful compile is the main check. A test, if there is one, should confirm three things. First, ADD_USER lists the `UserTypeEnum` messages in enum order with code "0" left out. Second, choosing a position sets the "类型" label to the string at that position. Third, the multi-choice sheet shows every `MutiAlertVo` name in list order.